The chart and report composables in this file are hard to follow because many names say the wrong thing. The two shared composable items are called palettes, but one is the loading row of a report list and the other is the retry button's label. The recomposition-restart helpers carry unrelated names like "slots state" or "sheet content" and point at a different class. The pull-to-refresh call reads a field named as if it were an expand flag. There is also a second trend-chart entry point that does exactly what the voucher month chart does. Names should describe what the code actually does, with no behaviour change.

Today the class sets up two static `e0.d_2` items when it loads. One wraps `SyncScreenContent(1)` and the other wraps `SyncScreenContent(2)`, and they are named `primaryPalette` and `secondaryPalette`. Neither is a palette. The first is what the report list shows for the `Loading` state, and `ScreenContent` passes it to `C.j_2.n`. The second is the content argument of `h2_2.e` in the error view, so it is the retry button's label. The comment above them also points readers to `ReportComponents.loadingContent`. I'll rename both after their roles, reword the comment to match, and make `ScreenContent` refer to the loading item on this class.

The restart lambdas that `scope.d` receives have the same problem. `BarSlotsState` re-invokes `drawPeakSummary`, and its `onSelect` field is really the label function. `ListContent` re-invokes `drawTrendChart` and stores its items as `Object`, so it needs a cast. `SheetContent` re-invokes `showHandleContent`. All three call through `ReportComponents` rather than this class. I'll rename each after the function it restarts and point them at `ChartViewsKt`. I'll also type the trend items as `List`, which removes the cast and its comment. The loader object created in the remembered-slot block becomes a name that says it is the load effect. The restart argument values stay as they are: `B(49)`, `B(1)`, and `B(changed | 1)` with `defaults` passed through.

Inside `drawBucketBreakdown` the locals `arrayList`, `agingBucket2` and `strConcat` say nothing. They become the positive-bucket list, the legend bucket and the bucket label. The filter stays `amount > 0.0`, so zero and negative buckets still get a legend row but no bar segment. In `drawPeakSummary` there is a `final U0_2 u0_2 = S_2.a` local that only feeds the secondary text colour. I plan to use the existing `colorScheme` local for the summary and axis labels instead. I still need to confirm that `colorScheme` in that function holds the same `S_2.a` composition local. If it doesn't, the colours would change, and this must not change any behaviour.

`showHandleContent` passes `handle.expanded` as the first argument of `U.h_2.a`, which is the pull-to-refresh container. That value is whether a refresh is in progress, not whether something is expanded. So the `StateHolder` field needs renaming to match. Every other reader of that field has to be found and updated too.

There are two public entry points, `VoucherMonthChart` and the five-argument `drawTrendChart(List, Function1, ...)`, and both do nothing but forward to `drawPeakSummary` with `labelFunction(label)`. Keeping both invites callers to use the one whose name is misleading, since it clashes with the real four-argument `drawTrendChart`, which draws the trend line. I'll delete the duplicate and keep `VoucherMonthChart`. Before that, I need to move any caller of the five-argument overload to `VoucherMonthChart`. This is only a rename, so a keep-both approach that just adds comments would leave the confusion in place.

There are few edge cases, because the control flow, the group keys and the `changed`/`dirty` arithmetic stay untouched. Tests should check several things. The `Loading` state shows the spinner item and the error state's retry button shows its label. Each restart lambda re-invokes the same composable with the same arguments after recomposition. The refresh indicator follows the refreshing flag. The bucket breakdown still draws bars only for positive amounts while listing every bucket with its " days" label. The peak summary and axis labels keep the same colour.